Invalidating the edit-only cache for a fill task can be undone by a load for the same task that is already running: the load finishes after the invalidation and puts its stale result back. After invalidation, the next check should reliably reload current data from the database.

Right now invalidateEditOnlyCache removes the cache entry under CACHE_KEY_PREFIX plus the task id, then drops the task's entry from LOAD_LOCKS. The existing comment already admits that removing the lock does not release a thread that holds it. So a loader inside isEditOnlyInDetails, probably synchronized on that lock, can read old data, be overtaken by the remove, and then do its put. That leaves a stale value that nothing clears. Simply reordering the two calls would not help, because the loader isn't coordinated with either of them.

I'll have invalidation take the same per-task lock through computeIfAbsent, then synchronize on it, and remove the entry inside that block. Any load already in progress then finishes its put before the removal. Afterwards, in a finally, I'll call LOAD_LOCKS.remove(fillTaskId, lock), the two-argument form, so I only unlink the object I actually used and never a newer one. This assumes the loader synchronizes on the object it gets from LOAD_LOCKS, so I still need to check isEditOnlyInDetails. The loader might also get its lock before invalidation unlinks it, while another caller creates a fresh one. That window needs a look too. A test should start a blocked load, invalidate, release the load, and assert that the next call reloads from the database.